In the blind-date room, tapping a closed mic seat goes through a generic click handler that shows admins a seat panel instead of requesting to go up. When the remaining-lighting data arrives, only a light-button count is refreshed, not the seats. Both should follow the blind-date flow.

Today onMicClosed calls the presenter's clickMicroSeat. For the owner, admins and super admins that method opens the seat's panel through onMicUpdated. For anyone else it calls onMicUserUpdate, but only when the seat is not locked. That is the generic room behaviour and does not fit the blind-date seat flow. I want a closed-seat tap to go straight to the presenter's request-to-go-up path, requestUpMic2 with the seat position. After that, clickMicroSeat has no caller, so I delete it from the presenter rather than keep dead code. The statistics event in onMicClosed stays as it is.

In case 5, the handler currently counts getRemainLightingOn(), treating null as zero, and passes that count to updateLightButton. The need is to show a selection button on the seats that still have their light on, so I pass the list itself to refreshMicroMembers. That list can be null. I still need to check that refreshMicroMembers handles null, and whether updateLightButton becomes unused. A test should pin down that tapping a closed seat fires the up-mic request for that position, and that a case-5 update with a null list and with a non-empty list both refresh the seats correctly.